SnapTest repeats, step by step, the wait for the "Detail Dialog" and for its recognition suggestions, even though the shared test driver already has that same waiting logic. The duplicate should go, so the test reuses the shared helper and stays consistent with it when that waiting logic changes.

Right now SnapTest, after cropping, polls the fragment manager until a fragment tagged "Detail Dialog" appears and casts it to CategorizedDialogFragment. It then polls the RecyclerView until the adapter holds 3 items. AppDriver's snap flow already does the same wait: it finds the dialog by tag and then checks the recyclerView. So I'll split that part of AppDriver into a public static suggestions(HomeActivity), documented as waiting for the dialog and the recognition suggestions in it. The existing flow ends by returning suggestions(home), and SnapTest calls it directly after its own camera and crop steps.

Once the helper has done its waiting, the count should already be final. So the test can assert that exactly 3 items are present instead of polling, which makes a wrong count fail right away rather than time out. I still need to check that the helper's wait on the list really covers the suggestions arriving, and that suggestions declares throws Exception so callers compile. The assertions on the overlay being GONE and on the accept-without-selection toast stay as they are.